On the asset expense form, when opening or refreshing skips recalculation, the summary entry still shows each rule's stored amounts (ZZJE, tax amount, NSTZJE), but the total row shows 0.00 in every column. Users then see detail rows with real figures and a total that contradicts them. The total row should always equal the sum of the amounts actually displayed, whether or not a recalculation ran in this session.

Today the flow is: if canReCalc(customParams) is true, calc runs and fills dataMap, the per-run cache keyed "ruleId&column". After that, initData always runs. It writes each stored row into the model (name, rule id, and the formatted ZZJE, TAX_AMOUNT and NSTZJE). The total row is built by summing dataMap by column suffix. When recalculation is skipped, nothing fills dataMap, so the sums are empty and the totals come out as 0.00. The existing comment even says so.

My fix is to fill dataMap inside initData's row loop from the same dynamicObject values it is already writing to the model. I use getKey(String.valueOf(ruleId), column) for each of the three columns, and I store the raw BigDecimal, not the formatted value. That way the totals follow exactly what is rendered. I prefer this over forcing a calc whenever totals are needed, because that would defeat the canReCalc check. It is also simpler than keeping separate total logic for the non-calc path. When calc did run, initData would overwrite entries with the stored values, which should be the same figures if calc persisted them. That is worth confirming. A null BigDecimal from a row could reach the summing code, and I should probably check that the summing tolerates nulls. I also need to update the dataMap javadoc and the comment near the initData call.

A test should load stored rows with canReCalc false and assert that each total column equals the sum of the row values. It should also confirm the totals are unchanged when calc does run.